The scheduled tasks DAO still casts the results of Hibernate's session.get and session.load to ScheduledTasksTable, even though those calls now return the typed entity. These leftover casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and builds without warnings.

In ScheduledTasksTableDAO, get(Session, Long) returns session.get(ScheduledTasksTable.class, id) through an explicit cast. delete(Session, Long) does the same with session.load before calling session.delete. The Hibernate version in use has generic signatures, so passing ScheduledTasksTable.class already produces a ScheduledTasksTable. The casts add nothing and the compiler flags them as redundant. I drop both. Behaviour stays the same: get still returns null for an unknown id, and delete still gets a proxy without a select. Deleting that proxy initialises it, so an unknown id still ends in an exception, as the existing comment says.

The other DAOs probably have the same casts, and those files are worth checking in the same sweep. No new test is needed for dropping a cast. Still, the existing tests for get returning null and for delete throwing on a missing id should keep passing. That confirms only the typing changed.